When the balance is too low for a ticket purchase, the code that reads the payable amount from the first item of the response's model list forces that item to a specific response class and imports the class only for this. Tidy this up without changing behaviour.

Right now, in the insufficient-balance path, the code reads the first entry of `response.getModelList()` and casts it to `InsufficentBalance` before calling `getPayableAmount()`. It then parses the result with `Float.parseFloat`. If the value does not parse, the `NumberFormatException` is caught, `amount` stays 0, and the top-up dialog still opens with 0. The cast and its import exist only to reach `getPayableAmount()`. If the response's model list is already typed to an element that exposes that getter, the cast is redundant. I still need to confirm that type, because without it the call will not compile.

I'll call `getPayableAmount()` directly on the list element and drop the now-unused import. The parse, the catch and the fallback to 0 stay exactly as they are. A test should pin down two things. A parseable payable amount should reach the top-up dialog unchanged. An unparseable amount should still open the dialog with 0.